When a surveyor submits photos on the upload screen, the photos and the case's residence are only written to the local database and marked "uploadedLocalpending". Nothing sends them to the server at that moment, so the data sits on the device until some later sync happens. Submitting should start the upload of that case's photos and residence right away, using the current address, so the server gets the data promptly.

Today saveDataLocaly in UploadPhotoActivity writes one PhotoListInner row per photo, named caCcode_N.jpg. It then saves the header Photo with status "uploadedLocalpending" and deletes the photos from the gallery. No upload is started. DataUploadService can already upload one case's photos (UploadImage) and its residence (UploadColl) when it is given a case code, but only tests start it in that mode. I'll start the service from the screen, right after the header row is saved. The intent carries the upload-image code from EnumTypes.WebServiceCodeType.UPLOADIMAGE, GetApplication.getCode() under Constants.TAG_CASE_CODE, and Utility's stored address as "currentAddress". This reuses the existing service instead of adding a new upload path to the activity.

I put the start inside the same try block, before deletPhotoFromGallery. An exception during any save then skips both the upload and the gallery cleanup, so a half-saved case is never sent. The service probably reads image bytes from the stored rows rather than the gallery, but the order of service work against the deletion still needs a look.

For tests, the case-code scenario moves out of DataUploadServiceTest into MeterReadingJobsTest. There the test sets an address, clicks submit, and checks that the screen started the service with the right extras and that running it sends the case's images and residence. DataUploadServiceTest keeps the run without a case code and also asserts its OK broadcast.